The game's MIDlet class and its screen classes are littered with redundant casts. Fields such as mainMenu and board are cast to Canvas or Displayable before calling repaint, addCommand or removeCommand, and screens cast `this` to Canvas before calling their own inherited methods. This is noise that hides what the code does. Clean it up without changing behaviour.

In the MIDlet, the exit-prompt paths call repaint on mainMenu through a cast to Canvas. commandAction casts mainMenu and board to Displayable before adding or removing continueCommand and newCommand. The declared types of these fields probably already extend Canvas, since the screen classes here extend Canvas and board is passed straight to display.setCurrent. If so, the casts are upcasts that compile to nothing useful. They also suggest the fields might hold other types, which misleads readers. Once they go, the Canvas import is unused and should be dropped too. I still need to confirm that mainMenu's declared type extends Canvas and that board's extends Displayable, or removing the casts won't compile.

The same pattern appears in other classes. SaveIndicator casts owner.introScreen, and HighScoreScreen and TextScreen cast `this` for repaint, getWidth and setFullScreenMode. I'll fix those together so the style stays consistent. Inside the screens, a bare call or this.method is enough. Semantics don't change, because dispatch is virtual either way. TextScreen's titleX initializer still runs before full screen mode is set, and its comment still applies. No test can observe this change. A clean compile and a quick run through the menu's continue and pause flow is the check.